The kids-zone service and activity listen for the app's own broadcasts (time-begin, activity-change, times-up) through a compatibility helper from androidx. On older Android versions that helper adds extra conditions to the registration, so these internal broadcasts may not arrive reliably. They should reach the service on every supported Android version, and stay private to the app where the platform allows it.

Today the service registers one activityChangeReceiver for two actions, "launcher.pie.launcher.kidszone.ACTION_TIME_BEGINE" and "com.dravinor.launcher.ACTION_RECEIVE_ACTIVITY_CHANGE". It does this through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, inside a try that swallows any exception. As I understand it, below API 33 the compat helper does not simply register: it guards the receiver with a package-specific permission. Delivery then probably depends on that permission being merged into the manifest and held by the sender. If registration fails, the catch hides it.

I will branch on Build.VERSION.SDK_INT myself. From 33 on I use the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, which the platform offers from Android 13. Below 33 I use the plain two-argument registerReceiver. A small private helper keeps both registrations in the service in sync. KidZoneActivity's times-up receiver needs the same treatment, and its ContextCompat import goes away. A Robolectric test should send each action on an SDK below 33 and on 33 or later, and check that the receiver gets it both times.